The date/time picker decides its columns from the locale's date-time pattern. It wrongly treats letters inside quoted literal text (for example "'de'" or "'à'") as field letters. This can add bogus or misordered columns in some locales. Only real pattern fields should count.

Right now the column order comes from the localized SimpleDateFormat pattern. I strip every character that is not one of yMdhakmsEHK and add the rest to the fieldLetters set in first-seen order. The trouble is that SimpleDateFormat allows literal text in single quotes. A locale pattern like "d 'de' MMMM" or one containing "'à'" keeps the 'd' from "de" or other letters in the set, because literal letters pass the filter just like real field letters. Most of the time the set drops the repeat, but a quoted letter can come first and move a field ahead of where it belongs. It can also bring in a field the pattern never really formats.

The fix is to drop every '...' run before the existing character filter runs. That means removing each single quote, everything up to the next quote, and the closing quote. I'm keeping the existing filter, not writing a full tokenizer, because it is the simplest change that fits the current approach. One edge case: the escaped quote '' (two quotes) matches as an empty quoted run and is removed, which is fine. Another: an unclosed quote is left untouched, so its text is still filtered as before. A test should feed in a pattern that has quoted text containing field letters ahead of the real fields and check the returned char order.